The IAM SDK instance on AuthManager is read under two different field names, `sdk` and `iamSdk`, across many call sites. Every reader should use one consistent name that matches the "iamSDK" label used in the uninitialized-property errors. This keeps the code easy to follow and grep.

In CreateInboxViewModel, both places that resolve the current user check AuthManager.initialized and then read AuthManager.sdk. If that is null, they call RuntimeHelpers.throwUninitialized("iamSDK") and then throw null. Other classes such as ThreadTimelineUi and AppticsTracker read AuthManager.iamSdk instead. So the same holder goes by different names, and the names don't match the "iamSDK" string passed to the uninitialized error. I'm settling on iamSDK because that string already names the property in every error path, so the field and its error label will agree.

The edit is only a rename at each read site. The initialized check, the null check and the throw stay exactly as they are. The harder part is reach: the field declaration in AuthManager and every reader have to move together, including DownloadConfig, SignUpActivity, TeamInboxWebViewClient and others I still need to sweep for. A stale reference will fail to compile, so the build confirms completeness. Tests should pin down that an initialized AuthManager with a null SDK still throws. They should also confirm that an uninitialized one still yields a null user.